The two lucky-draw spin tests each repeat the same five-step spin: open the game, pay to enter, press start, wait for the server to record the win, then let the wheel run down. The copies differ only in the expected win count, which each test hard-codes (1 in one, 3 in the other). That makes the tests noisy and easy to break when the preset rows change. I want the spin written once, so each test reads as its setup and its assertions.

Today spinThenClaimThePrize and the third-prize test both call open(), payToEnter(), click iv_start, wait until luck_wins reaches a fixed size, and then idle the main looper for six seconds before checking the dialog or toast. The fixed sizes exist only because each test knows how many rows it put into luck_wins beforehand. The first test clears the table, so the target is 1. The second adds two rows first, so the target is 3. Those numbers are really "one more than before the spin."

I'll pull this into a private static spin() that returns the GameActivity. It reads server.table("luck_wins").size() after paying and before clicking, then waits for that count plus one. The wait no longer depends on each test's preset rows. The count has to be taken before the click, and probably after payToEnter, because the draw only happens on the spin. I'll keep the six-second idle and describe it as letting the wheel stop (about five seconds). The helper returns the activity, so the claim test can still read the next started activity and the other test can still check iv_item_7.

Both tests should keep their current assertions: the first-prize address dialog and the ChooseAddressActivity launch, then the third-prize toast with iv_item_7 selected. If those still pass, the helper behaves exactly as the inline code did. The other test files that get similar helpers (fillOrder, payScreen, scrollToEnd) follow the same pattern. None of them changes this file.